The offline data store's load methods name their parameters limit then offset, but callers such as the sync service and worker pass offset first and limit second (for example 0 then 1000). This mismatch makes paging calls misleading to read and easy to get wrong. The names should match how the values are actually used.

In the Room-backed store, the three load overloads declare (limit, offset), with or without type and state, and pass the values on to roomDataStoreDAO().find in that same position. Callers pass 0 first and a page size such as 1000 or 1 second, so the first value really acts as an offset and the second as a limit. Only the names are wrong. Swapping the values when forwarding would change behaviour for every caller, so I'll keep the order and rename the parameters to (offset, limit).

I still need to check that the OfflineDataStore interface and the DAO's find declarations use the same offset-then-limit naming, and rename them where they don't. Alongside this, callers stop passing a bare 0 for the state and use a named requested-state constant. A test should pin the semantics: with several stored entities, load(type, 0, 1) returns exactly the first entity, and load(1, 1, state) skips one entity and returns the next.